On the update-chairs screen, tapping the update button crashes the app when the chair count or price field is empty or not a valid number. It should not crash. Invalid input should simply not send an update, so that a typo doesn't take down the app.

The click listener on `updateChairsInfo` reads the chairs-number and chair-price fields and calls `toInt()` and `toDouble()` directly inside the `GetChairsNumResponse` constructor call. An empty field, stray text, or a decimal in the count field throws a `NumberFormatException`, and since nothing catches it, the app crashes. I'll parse both values up front with `toIntOrNull()` and `toDoubleOrNull()` and return from the listener if either comes back null. That keeps `viewModel.updateChairsInfo` from ever seeing unparseable input.

Wrapping the call in try/catch would also work, but the nullable parsers say what I mean more directly. Pulling the values into named locals also keeps the positional order (id, count, price, enabled) easy to check against the comment above it. For now the return is silent. Showing an error on the `SmartTextInputLayout` would be nicer, and probably worth doing later. A test should check that empty or non-numeric input leaves the view model untouched, and that valid input still passes the right values in the right order.